The location manager activity's injector is written against short, unclear type and method names instead of Dagger's standard members-injection, provider and dispatching-injector types. It should implement Dagger's usual members-injection contract under its normal method name, so the framework and readers recognise it. This should match the other activity and fragment injectors being updated, and the provider must still be read fresh on each injection.

Right now LocationManagerActivityInjector implements an interface named g_2, holds a c_2 of j_2<Object>, and its single method a hands the activity and androidInjector.get() to a static helper dagger.android.support.c_2.a. What these names mean is unclear from the code itself. The behaviour is straightforward, though. It only injects the android injector, and it reads the provider on every call instead of caching it. So I want the same behaviour expressed through MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, with the override named injectMembers. The call should go to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, since this is an activity. Fragments would use DaggerFragment_MembersInjector instead.

I am keeping the class shape, the constructor and the static create factory, because callers probably depend on them. I only change the types in their signatures. Anything that still refers to the old interface or to method a has to move to injectMembers. The sibling injectors for minute-cast, radar and style need the same treatment. The rest of the project still needs a look for leftover references. A test should pin down two things: injectMembers sets the activity's android injector to whatever the provider returns, and each injection calls get again.